The icon-loading code for the line-style toggle buttons is hard to read. It looks up the ImageBlender class three times, once per icon, and each time it uses a different local name: lineClass, singleArrowClass and doubleArrowClass. Those names suggest three different classes, but every one of them holds the same cached ImageBlender class. That misleads anyone who maintains the editor. The variables should make clear that each icon resolves against that one class. The behaviour must stay the same, and so must the icons each button gets. The rotation editor repeats the pattern and should be tidied the same way.

In the line editor, each icon block first reads the static imageBlenderClass cache. If the cache is null, the block calls Class.forName("com.t4l.ib.ImageBlender"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the cache. It then calls getResource on that class to load line_noarrows.png, line_endarrow.png or line_botharrows.png. The three locals are named after the icons, not after what they hold. A reader could easily think each one loads a class tied to its own icon. The rotation editor has the same shape with cwClass and ccwClass.

I'll use a single local, blenderClass, declared once and reassigned before each block. This keeps every step as it is. The cache is still read before each lookup, the forName fallback and the exception wrapping stay the same, and each resource path stays with its own icon. So getResource still resolves the same relative paths against the same class. I also thought about collapsing the three blocks into one lookup, or moving it into a helper. That would be a behavioural refactor, though, and the aim here is only clearer names. Removing the repeated lookups can be a separate change. It is cheap anyway, because the cache is filled after the first block.

One edge case is reassignment. The later blocks must assign blenderClass rather than declare it again, or Java rejects the duplicate local. Each getResource call has to use the value from its own block. That holds because the calls run in order. PxRotatableEditor needs the same renaming for its clockwise and counter-clockwise icons. A test only needs to pin down what must not change: each toggle or rotate button gets a non-null icon loaded from the expected resource name. If the ImageBlender class is missing, construction still fails with NoClassDefFoundError.